The Elements API exceptions log through a `LogLevel` and a helper that come from packages separate from the player's internal logging. I want them, and the sibling exception classes, on the shared internal logging types so every player log line is built and written the same way.

Today `ElementsAPIException` imports `LogLevel` from `logging` and `LogHelpers` from `net.sydalor.android.logs`. Its logging dispatches on `level.ordinal`. Ordinal 0 goes to `Log.w` with `level.label()` and a space prefixed by hand, and ordinal 1 goes to `LogHelpers.logDebug`. The sibling exceptions and the OMID code each pull from yet another package. I want all of them on `selvito.internal.LogLevel` and one shared writer. I'm importing that writer under the old name, `LogOutput as LogHelpers`, so the call sites in the `when` stay untouched and the change stays small. The shared `LogLevel` builds its prefix with `prefix()`, which `LogOutput.write` also uses, so the ordinal-0 branch switches from `label()` to `prefix()`.

The dispatch depends on the enum's declaration order, so I still need to check the ordering of `selvito.internal.LogLevel`. Another point: `LogOutput` picks the Android priority from the level value, not from which method is called. So `logDebug` with an ERROR level logs at error priority. A test should pin down that ordinal 0 writes warn-priority "prefix message" under the tag, and that ordinals 1 and 2 reach the shared writer.